When a user picks the 100, 250 or 500 match filter, the choice comes back as 50 once the filter type is looked up by its id. Each match-size option should map back to itself from its id, so the selected size sticks.

The enum gives FIFTY, HUNDRED, TWO_HUNDRED_FIFTY and FIVE_HUNDRED the same id, 3. getServerType walks values() and returns the first constant whose id matches, falling back to TEN. Its own doc comment admits that 3 always yields FIFTY. So any code that turns a selection into an id and back, probably for persisting or restoring it, quietly collapses the three larger sizes into FIFTY. I am giving HUNDRED, TWO_HUNDRED_FIFTY and FIVE_HUNDRED the ids 4, 5 and 6, so each id matches the constant's position in the size list, and I am updating the comment to say so. I am keeping the explicit ids rather than switching to ordinal or name, so that existing stored values for the other entries keep their meaning.

Users who already saved one of the larger sizes have 3 stored. That will still read back as FIFTY, and nothing can recover it. I still need to check whether any other code, such as a spinner index, assumes the old ids. A test should check that getServerType(type.id) returns type for every constant, that all ids are distinct, and that an unknown id returns TEN.